When a wait fails, the diagnostic dump of the main looper shows only the first pending message. That is not enough to tell what is clogging or stalling the main thread. The dump should list the queued messages in order, with a sensible cap so the output stays readable, and this would make hung waits easier to diagnose.

Today `state()` reflectively reads `mMessages` from the main looper's `MessageQueue` and appends it to the dump along with the idle flag. That value is only the head of the queue. Messages form a singly linked list through `Message.next`, so anything queued behind the head never appears. That is often exactly the message that matters when the looper reports not idle.

I'll keep the reflective read of `mMessages` as the seed and walk `next` with `generateSequence`, casting each value to a nullable `Message` so the sequence ends cleanly on an empty queue or at the tail. I'll cap the walk with `take(20)`. That bounds the output and guards against a long queue. It also matters because the main thread may be changing the list concurrently: a cycle seen mid-update could otherwise make the walk loop without end. `toList()` gives a readable bracketed rendering. The label changes from "first message" to "messages". Nothing else needs changing. This is debug output, so a quick manual check that a failing wait prints several messages is enough.